The verification-result model used across the login screens only has single-letter accessors, so code like `authInfo.c() == 3` or `"A00000".equals(userInfo.b())` cannot be read without looking up what each letter means. The phone safety inspection page and the modify-password entrance page should read clearly, with accessors named for what they return: the result code, the verification level, the auth type and the token. Behaviour must not change.

Today `renderInspectResult` renders only when `userInfo.b()` equals "A00000". It then branches on `c()`: 1 calls `showLevel1`, 2 calls `dispatchAuthType(a())`, 3 calls `showHiskBlock`, and any other value is only logged. The other auth-info handler in this page branches on `authInfo.c()` to `handleUiActionCode`, `dispatchAuthTypeResult(authInfo.a())` or `showBlockedState`. The pingback path sends "modpsd_noverify_back" for level 1, also based on `c()`. Nothing in these names says which value is a code, a level or a type, so readers depend on nearby comments. That does not scale to every caller. I prefer to name the accessors on the model once, as `getCode`, `getLevel`, `getAuthType` and `getToken`, rather than add local helpers or more comments in each page.

This is a pure rename. The null checks, the "A00000" comparison and the 1/2/3 branches stay exactly as they are. `ModifyPwdEntrancePage.handleVerifyResult` must move at the same time: it uses `c()` for the forbidden check, `e()` for the verify key and `a() == 10` for mobile verify. Any other callers of the old accessors still need a look, though the compiler will flag any that are missed. Tests should pin down that each level routes the same way as before, including the value that is only logged. They should also check that a non-"A00000" code still falls through to the default page, and that auth type 10 still picks mobile verify after the key is stored.